The self-service tax calculation screen (general taxpayer / small-scale taxpayer) can't be opened by path through the app's ARouter router. Other modules and configurable entry points need to reach it without depending on its class directly. It should be routable at "/enterprise/taxCalculation".

TaxCalculationActivity is a plain DefaultTitleBarActivity with no route registration. ARouter therefore has no mapping for it, and any navigation by path fails to find a destination. The same gap exists on several sibling screens: the VAT calculator, the VAT comparator, the service list, the coupon page and others. I'm giving them all routes together so home-page entries and server-configured links can resolve them uniformly.

The fix is to annotate the class with ARouter's Route annotation and import it. That matches how the other screens are being registered, and it avoids hand-maintained lookup tables or explicit Intents from callers who would otherwise need a compile-time dependency on the enterprise module. The path keeps the "/enterprise/" group used by the neighbouring enterprise screens.

Things still to check:
- The module probably needs the ARouter annotation processor (kapt or annotationProcessor with the module name) configured, or the route is never generated.
- Whatever extras callers pass, such as the taxpayer-type selection, still need a look.

A test should confirm that navigating to "/enterprise/taxCalculation" launches this activity.